On the breast-piece trajectory screen, if I pick today's date in the calendar before the tag's live position has arrived, the screen fails instead of staying open. Picking today should just leave the map without a live-position marker until the position is known. Repeated picks should never stack up extra markers.

The date picker callback sets workDate, updates showTime, and calls addMarker(initialPosition) whenever workDate equals currentWorkDate. The existing comment already warns that initialPosition must be loaded or this throws. Since initialPosition is probably a lateinit filled only when the position request returns, choosing today early triggers an uninitialized-property exception. My fix is to also check this@BreastPieceActivity::initialPosition.isInitialized in that condition. With the extra check, an early pick of today skips addMarker and falls into the existing else branch, which removes the last stored marker. Making initialPosition nullable would also work, but it would ripple through every use, so I'd rather guard the one spot.

The doc comment on addMarker claims only the latest marker is kept, but nothing removes the previous one before a new one is added. So I'll call addMarker?.remove() first and make the comment say that at most one marker shows. A test should open the activity with no position served, pick today in the dialog, and check two things: the map has no screen markers, and workDate equals currentWorkDate.